Every test that runs a local update server has to repeat the same steps. It creates the server for a folder, then points the hot-update check-version, file and zip URLs at it. At present these steps are copied into the hot-update tests and the app-start test. Any test that serves updates should be able to set this up in one call, so the URL wiring cannot drift between tests.

At present, HotUpdateTest's @Before and StartApp's run() each construct an UpdateServer over a folder. Each then assigns HotConstants.CheckVersionUrl to "/version.json", FileUrl to "/game/" and ZipUrl to the "/game_%d.zip" pattern. Both already extend GameTestBase, and that base already starts the platform server and clears singletons. So I plan to put a protected static helper there that takes the served folder, builds the server, sets the three URLs and returns the server. Returning it lets HotUpdateTest keep its field for shutdown in its @After and lets StartApp keep its local variable. I considered having the base class start the update server for every test automatically. I am keeping it opt-in because the tests prepare the folder differently: one uses a JUnit temp folder, the other a Files temp directory with a version.json written first.

The base class needs imports for HotConstants, File and server.UpdateServer. StartApp can drop its HotConstants import. HotUpdateTest probably can as well, but I still need to check whether it uses HotConstants elsewhere. The helper throws Exception, which both callers already declare. Behaviour should not change, and the existing hot-update and start-app tests should still pass. That would confirm the URLs resolve the same way.